When a content item is tapped, the gallery window size is a bare 24 in this fragment. The same kind of literal is repeated across presenters for ad positions and field limits. The window size should come from one shared place, so that the gallery slice and the clicked index cannot drift from the value the presenter side uses.

In BaseContentDataFragment, the click handler works out positionClickAdj. It then calls ContentDataModel.splitContentData and splitContentDataPosition, both with a hard-coded 24, to build a window of at most 24 items and to find the clicked item's index inside it. The two calls have to agree. If someone changes one literal and not the other, the gallery opens on the wrong image. The size also probably relates to paging in BaseContentDataPresenter, so a separate copy here is fragile.

I'll pass BaseContentDataPresenter.DEDUCT to both calls, since that constant already lives on the presenter class. I'm not adding a new local constant, because that would just be another copy. I still need to confirm that DEDUCT is accessible from the fragment and that its value is 24; otherwise the window size changes. A test should check that, for clicks near the start, middle and end of contentList, the returned window and positionPageAdj point to the same clicked item.